The view-binding bind methods still cast every rootView.findViewById result to the field's type, such as TextView or RecyclerView. findViewById is generic, so these casts only add noise and lint warnings. The lookups should read cleanly while failing exactly as before on missing views.

In the bind method of FragmentMyOrdersBinding, each child lookup (noOrdersTitle, placeholder, progressIndicator, recyclerView) writes an explicit cast in front of rootView.findViewById, then null-checks the result and breaks out of the missingId block. Because findViewById infers its type from the assignment target, the cast is redundant. Dropping it changes no runtime behaviour: the generic return is still checked against the declared type on assignment. So a view of the wrong class still throws ClassCastException, and a missing view still reports its id through missingId. I keep the null checks, the missingId ordering and the line wrapping of the R.id arguments as they are, so only the casts go.

The same pattern appears in the other binding classes: favorites, collection, collection list, dashboard, dashboard tab, notifications and subitems. I apply the same edit there so the set stays consistent. The cast of rootView itself when the binding is constructed, for example (ConstraintLayout) rootView in the dashboard bindings, has to stay. That is a plain View, not a generic lookup. A test should inflate each layout and check that bind still returns non-null fields. It should also check that a layout without one of these ids still fails with that id named.